IndexActivity reads the saved launch package and the "skip ahead" preference using hard-coded "KEY_SAVE" and "KEY_SKIP" strings. The settings screen owns these preferences, so the two places can drift apart. IndexActivity should read the exact same keys that the settings screen writes.

In onCreate, IndexActivity reads SPUtils.getInstance().getString("KEY_SAVE", "") to find the package to auto-launch. It also reads getBoolean("KEY_SKIP", false) to decide whether to jump straight to HomeActivity and finish. Both key names are repeated as literals. SetActivity is the screen that writes these preferences, probably under its own names. If either side renames or mistypes a key, the read fails silently and falls back to the empty-string or false default. Nothing reports the mismatch.

I'll make SetActivity the single owner of the keys and have IndexActivity refer to SetActivity.KEY_SAVE and SetActivity.KEY_SKIP. I prefer this to leaving the literals here or copying constants into IndexActivity, because one definition can't drift. I still need to check that those constants exist in SetActivity, are accessible from IndexActivity's package, and hold the same values as the literals. If the values differ, prefs that users have already saved would stop being found. A test should save a package name and the skip flag through SetActivity's keys, then confirm that IndexActivity reads them: skip goes to HomeActivity, and the saved name is picked up for launch.